Clean up the child-click handling in the expandable list listener. It carries leftover noise: a call whose result is thrown away, a redundant null check before an instanceof test, a second adapter lookup for an item it has already fetched, and intent variables declared on one line and assigned on the next. The companion activity has similar discarded timestamp calls. Clicks should behave exactly as they do now, but the code should be easier to read and free of dead statements.

In onChildClick, the listener fetches the row's RelativeLayout and then calls relativeLayout.getTag() without using the result. That call does nothing, so it can simply go. Later it stores application.adapter.getChild(groupPosition, childPosition) in item, checks item != null && item instanceof ChatItem, and then calls getChild again to cast. instanceof is already false for null, so the null check is redundant. Casting item directly drops a second adapter call, and it makes sure the object tested is the same one used, so tipsStore.selected gets exactly that object. The branches that start TipsOfficialActivity and ShareActivity declare Intent intent on one line and assign it on the next. Folding that into one declaration changes nothing at runtime.

I am not touching the visibility test against getHeaderViewHeight() * 0.60, the AppPrefs save, or the return values, so behavior should stay the same. In TipsOfficialActivity.onCreate, two bare System.currentTimeMillis() calls discard their result and can be removed too. A test, if any, should check that clicking a ChatItem child still sets tipsStore.selected, that the advise branch still saves the usage array and starts TipsOfficialActivity, and that group 3 child 0 still starts ShareActivity, each returning true.